A GridControl that has no column definition set yet (its columns field is null) throws a NullPointerException as soon as it is painted, clicked, checked for editability, or asked for a cell editor. The grid should tolerate a missing column model by drawing empty cells and doing nothing column-specific, instead of crashing.

Every per-cell path in GridControl dereferences columns without a check. The mouse-click handler calls columns.getColumn(col) whenever row and col are non-negative. The editability check does the same for any valid cell. paintCell fetches the column and its cell text unconditionally. getEditor looks up the column before asking it for an editor. So any paint or click that happens before the column model is assigned, which is probably possible during construction or while the grid is reconfigured, ends in an NPE.

I'd rather guard each of these four call sites than require callers to always supply columns first, because I can't control when SWT paints. Each path gets the fallback that fits it. Clicks are simply not forwarded to a column. The editability check returns the grid-level editable flag alone. paintCell treats the content as null, so the existing null-content branch draws an empty cell. getEditor returns null, and its callers probably handle that as "no editor," though that still needs a look. A test should build a grid with no columns and confirm that painting, clicking, the editability query and getEditor run without throwing.